The home screen's map code is written against map types and methods with single-letter names such as `c`, `e`, `f`, `h`, `i` and `k`, and calls like `a(...)` and `b(...)`. Nobody can tell from reading it what a given call does: whether `a(false)` hides a shape or turns off indoor maps, or which number means hybrid. That makes every map-related fix risky. The map code and its tests should use the documented Google Maps API names instead. The map should behave exactly as it does now: markers, orbit line, footprint, day/night overlay, camera lock, map type and UI settings.

Right now `HomeActivity` implements an interface called `e` to receive the map. It holds the map as `com.google.android.gms.maps.c`, the ISS and home markers as `model.e`, and the range and day/night overlays as `h`. It builds those overlays from an options type `i`, and the orbit from `k`. Every operation is a single-letter method, mostly an overloaded `a` or `b`, so meaning comes only from argument types and surrounding comments. The map type switch passes bare integers 1, 4, 2 and 3, and only the `// hybrid`-style comments say which is which. This needs to become code a reader can follow without guessing.

The plan is to rename to the public API and keep behaviour fixed. The callback becomes `OnMapReadyCallback` with `onMapReady(GoogleMap)`. `mapFragment.a(this)` becomes `getMapAsync(this)`. Markers become `Marker` built from `MarkerOptions`, overlays become `Polygon` built from `PolygonOptions`, the orbit becomes `PolylineOptions`, and the map type integers become the `GoogleMap.MAP_TYPE_*` constants. I'm renaming only, not restructuring the update loop or threading, because any change in behaviour there would be hard to separate from the renaming.

The risky part is resolving each overload correctly. On a shape, `a(false)` followed by `a()` is `setVisible(false)` then `remove()`. On a marker, `a(LatLng)` is `setPosition`, and the no-argument `a()` is `getPosition`. On the map, `b(cameraUpdate)` in the update loop animates, so it maps to `animateCamera`. The one-off `a(cameraUpdate)` in the ready callback is an immediate `moveCamera`. The polygon chain reads by type: `a(2.0f)` stroke width, `a(Color.WHITE)` stroke colour, `a(true)` geodesic, `b(1.0f)` z-index, `b(0x22FFFFFF)` fill colour. The footprint loop's `a(LatLng)` is `add`, while the terminator's list form is `addAll`. The marker options resolve to `position`, `anchor(0.5f, 0.5f)`, `icon(BitmapDescriptorFactory.fromResource(...))` and `alpha(0.5f)`. In `onMapReady`, `map.a(false)`/`map.b(false)` are `setIndoorEnabled` and `setBuildingsEnabled`. The four `UiSettings` calls are zoom controls, map toolbar, compass and my-location button. I'll check each against the API's parameter types rather than trust ordering. A wrong guess here still compiles but changes what the map shows.

The two camera listeners follow the same logic. The idle listener clears `cameraMoving` and becomes `setOnCameraIdleListener`. The move-started listener sets `cameraMoving` and takes an int reason, so it becomes `setOnCameraMoveStartedListener` with `onCameraMoveStarted(int reason)`. While here, I'll rename the leftover `sydney` local to `iss` and drop the doubled parentheses around `map != null`. Both are harmless readability fixes.

Other code has to follow. `HomeActivityTest` and `SettingsActivityTest` import `c`, `h` and `k` and call `.a(...)` on the fragment and markers. They need the same names, including `getMapAsync` in the `map(...)` helper and `getPosition()` on markers. The tests read fields like `markers`, `polylines`, `polygons`, `cameraTarget`, `mapType`, `points`, `color` and `fillColor` off the map objects. So whatever map classes the tests compile against must expose those under the new type names. That probably needs a look elsewhere in the project.

The tests should pin down the behaviour across the rename. The ISS marker should sit near the predicted position and move after a tick. The home marker should sit at the stored coordinates. The orbit polyline should be red with the expected point count. The camera should follow the marker only once the lock toggle is on. The range footprint should have 360 points and a non-transparent fill. The settings test's hybrid choice should be asserted against `GoogleMap.MAP_TYPE_HYBRID` rather than the literal 4, so the constant and the switch agree.